Visibility in the home "today" screen and several other screens is set and checked with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and comments such as "VISIBLE (0)" or "8 is GONE" exist only to explain them. This makes the code hard to read and easy to get wrong. An INVISIBLE view, for example, is easy to confuse with these values. Please make every visibility check and assignment read as the named Android visibility states, with no change in behaviour. Remove comments whose only job is to decode the numbers.

In HomeTodayFragment, visibility is handled with raw numbers in several places. animateHeader fades the shadow view out only when getVisibility() is 0 and fades it in only when it is 8, in both cases only while the animating flag is false. The card-ordering switch sets each card to 0 or 8 depending on show, tags it with that boolean, and adds it to the layout. The two event handlers for schedule settings and festival display reload schedules only when the schedules_card group reports 0. All of this is correct, but it reads like magic numbers. The Javadoc and inline comments write "(0)" and "(8)" to make up for it.

The cause is not a logic fault. The code compares against literal ints instead of View.VISIBLE and View.GONE. Those constants are exactly 0 and 8 on Android, and the existing comments say so. Swapping in the named constants gives identical bytecode after constant inlining, so behaviour cannot change.

I could instead wrap the checks in helpers such as isVisible(view) or a setShown(view, boolean) extension. That would hide the ternary in the card switch. But the task is to make the intent readable, not to add abstractions. A helper would also scatter the meaning across another layer, while View.VISIBLE at the call site is idiomatic and needs no explanation. So I will use the framework constants directly. The class already works with View, so they should be reachable without extra setup. I should confirm that the compiled imports cover it.

One edge case is INVISIBLE, which is 4. animateHeader deliberately ignores it: it never hides an INVISIBLE view and never shows one. Writing the conditions as == View.VISIBLE and == View.GONE keeps that exact behaviour. The Javadoc should keep the sentence about INVISIBLE never being animated and drop only the numeric annotations. The same holds for the schedule reload guards: an INVISIBLE or GONE card still skips the reload. A null view in animateHeader, or a null group in the handlers, is still skipped as before.

This is a sweep, not a one-file fix. The same pattern shows up in AddNoteMenuFragment, PickerDialogView, SwitchMenuAdapter, HomeTabCandidateHelper, PersonalThemeFragment, TabManagerFragment and HomeTabSelectorDialog. Their comments, like "8 is View.GONE" or "Visibility 8 is GONE and 0 is VISIBLE", become redundant and should be trimmed down to the intent they still carry. Examples are "the last row has no divider" and "exactly one of the list and the empty text shows". In AddNoteMenuFragment the comments that spell out the numbers stay as they are, so I will not claim every such comment goes. I should also search the project for other setVisibility or getVisibility calls that use 0, 4 or 8, so the codebase ends up consistent.

Since the constants compile to the same values, tests mainly guard against a slip such as writing INVISIBLE where GONE was meant. A useful check would cover these cases:
- A hidden card from the ordering switch ends up GONE, not INVISIBLE, and is tagged false.
- animateHeader starts no animation on an INVISIBLE view.
- The schedule reload runs only when the schedules card is VISIBLE.

For the helpers, the picker's empty view should be GONE when the adapter has items, and the badge should be GONE when the unread count is zero or less.